The `solo` method on `Aps2Controller` takes a parameter called `mode`, which says little about what the value selects. The name should say that it chooses the dictionary side. That way callers and maintainers know what to pass without tracing it into the JNI call.

Right now `solo(int mode)` creates an `Aps2StatInfo` and an `Aps2ErrInfo` and passes `mode` straight through to `aps2jni.aps2SoloJNI`. After that it checks whether the return value is negative. The integer is never interpreted in Java; it only reaches the native side. The generic name `mode` hides that it picks which dictionary side the native routine works on. I'm renaming the parameter and its one use to `dicSide`.

I'm keeping it a plain rename, not a typed enum or a set of named constants. Adding a new type would change the public signature and every caller, and this method only forwards the value. A parameter name change doesn't change the signature, so callers and the `Aps2ControllerDef` interface still compile. The interface's own parameter name probably deserves the same rename for consistency, and that still needs a look. Behaviour doesn't change. A test that calls `solo` with each valid side value and checks the returned status should pass unchanged. Separately, `getMachiazaCode` now passes a length instead of an end offset.